The wallet's balance check still takes its callback type from the plugin manager proxy. The rest of the wallet API now lives on BaiduWallet. Callers should pass the balance callback declared on BaiduWallet. The immediate "no answer" case, for a null context, a logged-out user or no network, should be reported in that callback's terms, so hosts see one consistent contract.

Today checkHasBalance in WalletNavigator accepts BaiduWalletPluginManagerProxy.IHasBalanceCallback. When the context is null, the user is not logged in or the network is down, it calls onResult(false) at once. Otherwise it hands off to the private checkBalance, which also takes the proxy's callback type. I want both methods to take BaiduWallet.IHasBalanceCallback instead, and then drop the proxy import. That callback's onResult probably takes an object rather than a primitive boolean. So the early-out passes null, meaning there is no balance result, not a stated "false". I still need to check the exact parameter type on BaiduWallet. I'll keep the guard conditions exactly as they are.

The comment still says the callback must be non-null. I'm not adding a null check for it, so a null callback still throws on the early path. Every caller of checkHasBalance has to move to the new callback type, and probably the BaiduWallet entry point that forwards here too. I'll search for uses of the proxy's interface. checkBalance has an empty body and never calls the callback, so it needs a separate look. A test should pin that a null context, a logged-out state or no network each lead to exactly one onResult call with null.